Request call sites in the activity listeners are cluttered with redundant casts. ImeiPara and ContactMsg objects get cast to BaseEntity, and null gets cast to byte[], only to call sendUploadBytes, which forces an extra import. The calls should read plainly and mean exactly the same.

RequestConfirmListener builds an ImeiPara with the activity's imei and the userid. It then calls sendUploadBytes with userWearDrop and requestTag, casting the parameter to BaseEntity and the null payload to byte[]. The sibling SwipeMenuItemListener does the same for the fnDelOne call, and it also casts contacts.get(position) to ContactMsg. These casts add nothing if ImeiPara and ContactMsg already extend BaseEntity and contacts is typed to ContactMsg, and the BaseEntity import exists only to support them. I still need to confirm both type relationships.

My plan is to drop the casts and the now-unused import, and to leave the call semantics unchanged. There is one edge case. A bare null compiles cleanly only if sendUploadBytes has no overload that makes the argument ambiguous, so I need to check the overloads before relying on this. Behaviour should be identical. A test, if any, would only need to confirm that the same command, tag and entity still reach sendUploadBytes with a null payload.